Activities built on BasicBindingActivity keep casting `presenter` to their own presenter class before every call. Examples are `((OfflineStoresPresenter) presenter)` in the registration details, store info and store notification screens, `((PostPresenter) presenter)` in the post detail screen, and `((NotificationDetailsPresenter) presenter)` in the notification details screen. The casts clutter every call site. If an activity is wired to a different presenter, the mistake only shows up as a runtime ClassCastException. Activities should be able to call their presenter's methods directly, with the compiler checking the type. What each call does should not change.

Every presenter call in RegistrationDetailsActivity goes through a cast to OfflineStoresPresenter. This covers requestStationInfo for the interview and detail clicks, updateApplication for admission, non-voluntary, not-accepted and remarks, selectTotalByPositon and selectRegistrationPersonnelList when loading, and sendMessageType in the notify loop. The class already passes a presenter type as the second type argument of BasicBindingActivity. StoreInfoActivity's argument starts with "Of", probably OfflineStoresPresenter. So the `presenter` field in the base class is probably declared with a base presenter type rather than the generic parameter. That is the root cause: the generic information exists but is never used for the field, so each subclass casts it back.

The fix belongs in the base class. The field should be typed by the presenter type parameter, and then each cast becomes a plain call. I could keep the casts, or add a typed local or getter in each activity. Both leave the unchecked conversion in place and repeat work in every subclass. Tying the field to the type argument fixes it once. It also turns a wrong wiring into a compile error instead of a runtime crash. How exactly the base class creates and stores the presenter still needs a look, because it may need its own unchecked cast there.

The main risk is subclasses whose declared type argument does not match the presenter they actually cast to. Those stop compiling once the field is typed. I need to go through every BasicBindingActivity subclass, not only the ones I touch here. That includes PostDetailActivity, NotificationDetailsActivity, StoreNotificationActivity and StoreInfoActivity, plus any fragments or other screens on a similar base. Each one should declare the presenter it really uses. Subclasses that never use `presenter` are unaffected apart from the declared type.

The behaviour of each call has to stay exactly the same. Admission still sets status 2 and communicationType 1 before updateApplication. Non-voluntary and not-accepted still set 4 and 3. The remark is still written into the item-scoped registrationParam. sendMessageType still gets "3", "7" and the `i == data.size() - 1` last-item flag. loadRegistrationData still ignores its `refresh` argument and passes true. Compiling the whole project is the first check. A test should confirm that each screen's presenter resolves to the expected class, and that the click handlers still call the same presenter methods with the same arguments.